The view-binding classes for the settings, wallet, address, certification and similar screens look up their child views through `R.ViewIds.<name>`. That nested class probably does not exist, because Android resource ids live under `R.id`. As a result these bindings do not resolve and the screens cannot be bound. The ids should come from the normal resource id class. Field names, lookup order and the view-not-found error must stay as they are, so nothing changes for the layouts or the code that uses these bindings.

Each binding's `bind` method works the same way. It declares `int id` and opens a labelled block, `missingId`. Inside the block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. The comments say what follows the block: the first absent id is reported by its resource name. In `ActivitySettingBinding` the block checks twenty children in a fixed order, from `about_tv` through `user_pro_bil`. The smaller bindings check two to four children each.

The problem is the qualifier on every assignment: `R.ViewIds.about_tv`, `R.ViewIds.tb_toolbar` and so on. The resource class an Android build produces puts view ids under the nested class `id`. So `R.ViewIds` almost certainly does not resolve, and every binding that uses it fails to compile. The fix is to point each assignment at `R.id.<same name>`. The resource names themselves stay unchanged.

I could also add a `ViewIds` holder that mirrors the `R.id` constants, or inline the integer values. The resource class is rebuilt from the layouts, though, so a hand-kept mirror would drift the first time an id is added or renamed. Inlined integers would break on the next resource build. Referring to `R.id` directly keeps the bindings tied to the layouts the way the rest of the app expects, so I'm changing only the qualifier. The labelled-block structure stays.

I checked a few edge cases. `tb_toolbar` is bound in every one of these classes, and `R.id.tb_toolbar` is one constant shared app-wide. As the comment in the settings binding says, each lookup searches only beneath its own `rootView`, so sharing the id is fine. Some fields are named differently from their ids: `list` binds `body_rv`, `toolbar` binds `tb_toolbar`, and `maskListItem` binds `item_mask_list`. Only the id reference changes in those lines, so field names and the public API stay put. The order of the lookups is untouched. The first missing view reported therefore stays the same, for example `tb_toolbar` ahead of `tips_tv` in the wallet binding, and `body_srv` ahead of `page_refresh_layout` in the enterprise-certified binding.

There is more to change. More binding classes in the project probably use `R.ViewIds` too, so I need a project-wide search and must leave no occurrence behind, otherwise the build still fails. I also need to check the code after each `missingId` block that turns `id` into the exception message. If it passes `id` to something like `getResourceName`, the change should make that work. That still needs a look, and any other place that uses the same qualifier has to change along with the bindings.

For tests, the minimum is that the project compiles with no remaining reference to `R.ViewIds`. Beyond that, I'd inflate a few of these layouts and confirm `bind` returns a binding with every field non-null and pointing at the right view. A test that binds a root view without one required child should check that the exception names the first missing id in declaration order. When two children are missing, only the earlier one should be named.